On the profile's inline edit form, a VAT ID (ATU) or GISA number is not checked when the user leaves the field. A typo in the check digit should be reported on the device right away, without asking the registry. A well-formed number should be looked up once, and leaving the field again with the same number should not start a second lookup.

Today the text field for each draft field in FormItemComposables gets a null modifier, so nothing reacts when focus leaves it. The only hook is onFieldChange on every keystroke, and that is the wrong moment to query a registry. I want leaving a tax number field to call onTaxIdBlur with that field. So I give the field a modifier built from a small helper, taxFieldModifier. It returns null unless the field is ATU_NUMBER or GISA_NUMBER and a callback exists, so every other field behaves as before. For the tax fields it returns a FocusChangedModifier that calls onTaxIdBlur only when the new state is not focused. Gaining focus therefore does nothing.

The check itself lives in the caller, probably through StatusResolver and TaxIdFormat's normalize and validate, and its cache is what stops a repeat lookup. Test helpers that type into fields must now focus the field and then clear focus, or the blur never fires. A test should pin down three things. A wrong check digit shows the typo message and sends no registry request. A valid number sends exactly one request. Leaving the field again with that same number still leaves one request.